The member screen fragment is hard to read because many of its locals and one public field have names that don't match what they hold. A cursor over the `fund_update` table is called `SQL_TO_CHAT_UPDATE_FUEL`. A plain `Context` is called `databaseHelper`. The view the first-run guide points at is called `router`. The initial date given to the date picker is called `maxDate1`. The value sent as the "category" intent extra is called `card_id`.

I want these names to say what the values are, with behaviour left exactly as it is.

The fragment reads three SQLite tables in its setup code. The `token` cursor fills `tokenHash`, and the `user` cursor fills `userId` and `userKey` from a JSON `data` column. A repeating Runnable polls `fund_update` and, when that table has rows, clears it and calls `loadFundData`. The naming is poor throughout. The token cursor is `SQLiteToken` and the user cursor is `SQLiteFr`. The fund poll cursor is `SQL_TO_CHAT_UPDATE_FUEL`, although nothing here involves chat or fuel, and it is opened from a `Context` misleadingly named `databaseHelper`. The nested deposit object is parsed into `json2` in both the sembako check and the gold check. None of these names helps a reader follow the code, and some actively mislead.

Two names matter more than the rest. The public field `router` holds the `viewPager` view and is passed to `guideBuilder.a` as the guide's anchor. The comment already says the pager is what the guide points at, so `guideTarget` matches both the comment and the use. In `openDepositOption`, `card_id` is never a card id; it is the value put into the intent as "category". Naming it `category` makes the `putExtra` line read correctly. In the date picker call, `maxDate1` is January 1st of the current year and is passed before `minDate` and `maxDate`. It is the picker's starting date, not a bound, so `defaultDate` fits.

I'm doing this as a strict rename with no restructuring, even though the code invites more. The Runnable creates `databaseHelper2` from `getContext()` again when it could reuse the first context. I'll leave that local as it is and rename only the helper, to `fundUpdateHelper`. The statement `rootView.findViewById(R.id.frame_deposit)` discards its result, and `profileUserId` (formerly `fr`) may be unused. Removing or reworking any of these would be a behaviour question, not a naming one. Keeping this change purely about names means a reviewer can check each rename mechanically. The same treatment is probably going into sibling classes as well, renaming `cursor2` to `userCursor` or `barcodeCursor` and `rJson` to `depositJson`. Reusing those names here keeps the vocabulary consistent across the codebase.

The risky edges are scope and visibility. `router` is a public field, so I still need to search the project for any outside access to `FragmentMember.router` and update it too, or compilation will break. Inside the Runnable, the new local `context` must not shadow anything the body relies on. It would hide any enclosing field of that name, so I need to confirm the body doesn't use one. The two `depositJson` locals sit in separate methods, so they don't clash. `sliderAdapter` and `tokenCursor` are new names in their scopes, but I should still check they don't collide with existing fields.

String literals stay untouched. That covers the SQL text, the log tags, the JSON keys "deposit_tabungan_sembako" and "deposit_tabungan_emas", and the intent extra keys. Only identifiers change. Each cursor still closes on the same path as before, and the date picker still receives its arguments in the same order.

Since nothing should behave differently, tests should pin down the existing behaviour. `openDepositOption` with ids 0, 4, 5 and 6 should still put "0", "4", "5" and "6" under "category", and an unlisted id such as 2 should still return without starting an activity. The first-run guide should still anchor to the `viewPager` view. A `fund_update` row should still be deleted and trigger a fund reload. Beyond that, a clean compile is the main check that every reference was caught.